The weather center adapters accept read-only item lists, yet rows get inserted and removed after the adapter is built (the stand sections and the hunt wind row). The hourly adapter should openly require a mutable list so that this editing is type-checked.

Today WeatherCenterHourlyAdapter takes a read-only List<WeatherCenterItem> and passes it straight to AbstractWeatherCenterAdapter. The activity edits adapter contents after construction. Its comment says addStandsToAdapter removes the hunt wind row and inserts stand sections at index 2, so the backing list has to be mutable. buildHourlyItems and buildDailyItems already build an ArrayList but return it as a plain List, which hides that fact. The base adapter probably now wants a MutableList, and the hourly adapter's constructor has to match it. Copying into a fresh ArrayList inside the adapter would avoid the signature change, but it would cut the link to the caller's list. A cast would also work, but the compiler could not check it. Declaring MutableList states what the code actually relies on.

WeatherCenterNowAdapter needs the same parameter type, and both item builders need to return MutableList. Their early return of an empty ArrayList for a null observation already fits. Any caller that passes listOf or another read-only list will stop compiling and still needs a look. The same activity pass also reads isActivityLive as a property and gives the when block an empty SETTINGS branch. A test should build the hourly adapter from a list, remove and insert rows through it, and check that the item count and positions follow.